The row highlighter for the dirty-operations table reads the row's element from a hard-coded column index 0. Whenever the table's column layout changes, the highlighting breaks or picks the wrong cell. It should find the element through the table model's named column, so row colouring stays correct.

Right now `computeBackground` in `ActionsHighlighter` calls `componentAdapter.getValueAt(componentAdapter.row, 0)` and casts the result to `DirtyElement`. It then picks the failed colour if the element is dirty, the processed colour if it is worked, and the unprocessed colour otherwise. The literal 0 only works if the element happens to sit in the first column. If the model's columns are reordered or a new column goes in front, the cast fails or the colours come from the wrong cell. I'll use `DirtyTableModel.COL_DATE` instead, which probably needs to exist on the model along with the other column-index constants. That ties the highlighter to the same definition the model uses.

I'm keeping the cast and the colour branches as they are. While I'm in there I'm renaming the unclear `ba` variable to `element`. I still need to check that the column `COL_DATE` points to actually returns the `DirtyElement` in `getValueAt`, and not just a date value. A test should render rows that are dirty, worked and neither, and assert the three backgrounds.